Tests that use the shared Robolectric host leak state into the next test. When a test ends, the SignalR service can still schedule a hub reconnect because the member is still signed in. The process-wide chat connection id also survives into the following test. Teardown should behave like a real process ending after sign-out, with no reconnect attempted and no stale connection id left, so tests stay isolated and deterministic.

Today `Host.shutdown()` destroys the activity stack, destroys every service controller, clears the map and idles the main looper. It never touches the member session. As far as I can tell, SignalRService treats a destroy while a session exists as an unexpected drop and schedules a reconnect, though that still needs a look. It also leaves `ServerUtilities.CHAT_CONNECTION_ID`, a static, set to whatever the hub gave it. Both leak across tests in the same JVM.

I'll remove the member session through `SessionManager(app).removeMemberSession()` before stopping services, which matches real sign-out, so no reconnect gets scheduled. After idling the looper, the connection close probably clears the id off the main thread. So I'll poll `Utilities.isStringNullOrEmpty` on the id with short sleeps, bounded at 5000 ms, and then force it to empty anyway. Just zeroing it without waiting could let a late close callback race with the next test. An interrupt during the wait becomes an AssertionError. A test should start after a connected run and assert that the id is empty and no reconnect is pending.